Building GoodsDetailServiceDialog through its (Context, boolean, OnCancelListener) or (Context, int) constructor leaves the dialog's activity unset, so anything that relies on it, such as show, fails. Those constructors should keep the activity they are given as their context.

In the two secondary constructors, the line `this.activity = activity` assigns the field to itself. No `activity` parameter exists there, so the field stays null. The class comment says only the Activity constructor inflates the content and creates the adapter. It also says show needs objects that constructor sets up. The null activity is likely one of them, and code in show probably dereferences it. The fix is to assign `this.activity = (Activity) context` in both constructors. I could instead change their signatures to take an Activity, but that would break any caller passing a Context. The cast keeps the public signatures intact.

There is a catch: if someone passes a non-Activity context, such as an application context or a ContextThemeWrapper, the cast throws ClassCastException at construction time instead of failing later. I'll rewrite the class comment so it says setDate still needs the primary constructor's adapter, while show needs only the activity, which the other constructors now provide. A test should build the dialog through each secondary constructor with an Activity and check that show no longer fails.